Comment list rows show stale data after scrolling. A row that was last bound to a comment with an avatar, a nickname or some text keeps showing them when it is reused for a comment that lacks them. Replies whose target user has no nickname show whatever content the row held before. Their reply target also points at the previous row's user. Every row should show only its own comment's data, with blanks where values are missing. It should also always resolve the reply target to the user who wrote that comment.

The adapter binds recycled views, and it only writes a field when the comment has a value for it. The avatar is loaded only when wechat_avatar is non-empty, the nickname is set only when wechat_nickname is non-empty, and plain content is set only when comment_content is non-empty. So a reused view keeps the previous comment's picture and text. The reply branch is worse. When comment_by is present but its comment_user or nickname is null, binding returns early. It sets neither the content nor to_id, and to_id changes as rows scroll into view, so a later tap can reply to the wrong person.

I give each conditional an else that resets the view. The avatar gets a load with a null url, which probably falls back to the default image in PicUtils.loadEQAvatar; I should check that it handles null. The nickname and content get an empty string. I keep the early return for a reply with no target nickname, but before it I set the comment's own content without the "回复…：" prefix and assign to_id from data.comment_user.member_id, as the normal path does. A restructure to avoid the return would be cleaner, but it would touch the span-building code for no gain. This still assumes comment_user is non-null, as the existing comment notes.

A test should bind a row with full data and then rebind it with missing avatar, nickname and content. The views should come back blank or default. Rebinding as a reply with a null target nickname should show the plain content and set to_id to that comment's author.